The vintage details page lets a user set a drinking window, a price paid and a cellar count, but nothing checks that these values actually reach the server's user vintage record. The wanted outcome is test coverage proving that, after editing these fields, the stored user vintage carries the end year, the amount paid and the cellar count. Without it, sync regressions in these fields could go unnoticed.

The existing page tests already open a vintage, change a value such as intensity, then poll the server's user_vintages endpoint until the JSON carries the expected field. Drinking window, price and cellar have nothing like this, so I want one test that drives all three through the UI. Saving the drinking window first is probably what creates the local user vintage, so I wait until stored(page).getId() is non-null before touching price and cellar. Then I click save_price and cellar_add, and I assert locally that getCellar_count() is 1.

Sync is asynchronous, so the test reuses the existing polling pattern. It loops for up to 10 seconds, and each pass calls waitFor(() -> true) to let pending UI work settle, sleeps briefly, and reads user_vintages/{id}. The loop stops once the answer holds all three of "end_year":2030, "amount":19.5 and "cellar_count":1, or once the 10 seconds run out. After the loop, I assert each fragment separately, so a failure reports the raw answer and shows which field is missing. These exact JSON forms, for example 19.5 rather than a string, are what the test pins down. No production code changes here.